The types that DispatchListener implements and casts to carry opaque short names such as z1.s_2, y1.i_2, z3.h_2, z3.a_2, z3.g_2, y1.t_2, w3.h_2 and c3.b_2. Reading the metadata-dispatch path and the playback-stats callback means guessing what each one is. These types should have descriptive names that say their role, such as metadata receiver, metadata event or playback-stats counters, so the listener's branches can be understood and maintained. Behaviour must stay exactly the same.

DispatchListener is one class that serves many kinds of target, chosen by `kind`. In `accept`, kind 13 casts the target to z3.h_2 and the value to z3.a_2. It builds a z3.g_2 record from the event's presentation time and the bytes returned by ri.a_2.j. It always adds that record to the receiver's `c` list, then checks the receiver's `j` threshold. Every other kind adds the value to an ImmutableList.Builder. The `b` callback casts the target to w3.h_2 and passes the play time, the y1.t_2 counters and `state.L` to c3.b_2.f. The comments already say what these things are, but the type names don't, so the code is hard to follow.

My plan is a pure rename. z1.s_2 becomes z1.Consumer and y1.i_2 becomes y1.PlaybackStatsCallback. z3.h_2, z3.a_2 and z3.g_2 become MetadataReceiver, MetadataEvent and MetadataRecord. y1.t_2 becomes PlaybackStatsCounters, w3.h_2 becomes PlaybackStatsState and c3.b_2 becomes PlaybackStatsUpdater. I keep the method names `accept`, `b` and `f` and the field names `c`, `j`, `L`. Renaming members would spread the change into every caller and implementer. Naming the types first gives most of the clarity with the least risk. I also update the Javadoc on `accept` so it uses the new receiver name. ri.a_2 stays as it is for now, because I'm not yet sure what it does.

The renamed classes, and every other file that refers to them, have to be renamed in the same step, or the build breaks. That includes other implementers of these interfaces and any reflection or keep rules that name these classes. Those probably exist and I still need to check them. Nothing about behaviour changes. Branch selection, the unconditional add of the record, the threshold comparison and the default builder path all stay the same. A good test is a build that compiles, plus one check for each path. Kind 13 should add a record with the right time and data even when the record is not passed on, and the default kind should still append to the builder.